The baby-world address registration screen has fallen out of step with the shared registration views it uses: the address form, the newsletter consent block and the screen's layout. Those views now expose a different API and different layout ids. As a result the activity no longer builds against them, and the newsletter toggle, the newsletter policy link and the field validation wiring are broken. The screen should work against the current shared views and behave exactly as before: the same validation feedback, newsletter handling, policy link and back button. Users should see no difference.

Today AddressActivity binds its views from the inflated layout and reads the back button from an action bar include and the legal notes link from its own id. It registers itself on the address view with setCallback and receives typing updates through onValueChanged. It wires the newsletter block through setClickListener and setCheckedChangeListener, and sets the switch state by reaching into a public acceptSwitch field. The shared registration views in the ui.babywelt.registration package now expose different entry points. The layout also now calls the toolbar include toolbarLayout and the link policyLink. Every one of those call sites has to follow.

The address view takes its listener through setAddressInputViewCallback and reports typing as onTextChanged. I rename the override and keep its body as it is. The comment in the focus handler mentions the old method name, so I update it to keep it accurate. The behaviour I must preserve is narrow. While the user types, the presenter's updateField gets false. Only when a field loses focus does it get true. I also need to check the activity's implements clause. It probably has to name the callback interface that now lives with AddressInputView instead of the old one, and I still need to confirm the exact type name.

The newsletter block hides its switch behind setSwitchChecked, which is better than touching a field directly. Its legal notes link now takes a plain Runnable through setLegalNotesClickedListener. The checked listener goes through setSwitchListener. I could wrap a lambda around loadNewsletterPolicy, but the activity keeps these listeners as static nested classes that hold the activity. I keep that pattern: NewsletterClickListener implements Runnable and its onClick(View) becomes run(). It never used the view argument, so nothing is lost. NewsletterCheckedChangeListener keeps its shape for now. I still need to confirm it matches whatever type setSwitchListener expects.

The address view's field setters probably expect Spanned for the error text instead of CharSequence. Html.fromHtml already returns Spanned, so narrowing the return type of formatValidationErrors and its local variable is free. The null case matters most here. A null or empty list still returns null, and the view must treat that as no error text. Otherwise every field would show an empty error on first render. The submit button rule that depends on all five error lists being empty stays as it is.

Beyond this file, the layout for this screen probably needs its ids renamed and must use the shared views. The imports for AddressInputView, AddressView and NewsletterAcceptView need adding. The ordering noted in onCreate stays: content view first, then the address callback.

A test should check that typing forwards false to updateField and that losing focus forwards true. It should check that tapping the newsletter policy link calls loadNewsletterPolicy on the presenter, and that the switch reflects isNewsletterAccepted after each model update. Empty or null error lists should produce no error text, and submit should start disabled for the empty model. The back button should still show the black arrow drawable.